The template-deleted alert in the template list is built with an opaque builder class (`b_2`), using cryptic calls such as `g` and `s`, so readers cannot tell what the dialog does. It should use the standard Material alert dialog API with readable calls, matching the other dialogs being converted alongside it.

Right now `showTemplateDeletedAlert` creates a `b_2` from `requireContext()`, calls `g(R.string.template_deleted_message)`, adds an OK positive button that calls `reloadTemplateList()`, and finishes with `s()`. From how the same builder is used in the flow preview and commit-error dialogs, `r` sets the title, `g` sets the message by resource, `D` sets the message by string, and `s` shows the dialog. That reading of `g` and `s` is probably right, but it is still an inference. I'll switch to `MaterialAlertDialogBuilder` and use `setMessage` and `show`. The positive button and its reload callback stay exactly as they are, so the visible behaviour should not change.

Once every caller is converted, the `T4.b_2` import has no users and can go. Other files still need a check for leftover uses. A test should confirm the dialog shows the template-deleted message and that tapping OK reloads the list.